The test driver reads texts and semantics from every attached compose view, so it also reads screens a device would not show. Examples are an activity lying under the current one, or content hidden behind a dialog's own window. Tests can therefore find text that a user couldn't see. The driver's view should match what a device shows: the current activity plus the windows over it. Screenshots and Back should work from that same set.

In the test helper, the screenshot code and back() each call a private windowsOf(activity). It takes WindowInspector.getGlobalWindowViews(), drops everything before the activity's decor view, and keeps only views that are shown and don't belong to another started activity. In AppDriver, windows() works out the semantics separately. It keeps every attached compose view whose activity isn't finishing. So an activity that is still alive under the current one counts as visible, and the nodes are not ordered by window. The driver and the screenshots disagree about what is on screen. I want one definition, and it belongs in AppDriver. I'll move the window filter there as a public shownWindows() based on current and started, returning an empty list when nothing is current. windows() then keeps only compose views whose rootView is in that list, sorted by the window's index, so the topmost window comes last. The helper then calls driver.shownWindows() for both the screenshot and Back, and drops its own copy along with the WindowInspector import.

With the driver now honest, the update prompt that the first start shows over the search screen hides what is under it. Probably that's why the tests that start SearchActivity have to tap "Напомнить завтра" first. In PortfolioJobsTest this goes into a startSearch() helper. The tests should pin down that covered content is no longer readable until the prompt is dismissed.